The password setup screen types its callbacks with the opaque E6.a_2 interface and pulls in the whole E6 package for it. Other screens are moving to plain Kotlin function types for the same callbacks. This screen should match them, so callers can pass ordinary lambdas and the code reads without knowing what E6.a_2 means.

Today PasswordSetupScreen casts actionArg to E6.a_2 to get onPasswordSet and casts the remembered submitAction to E6.a_2 before handing it to q4.b. The helper that takes onPasswordSet alongside the password, error, loading and host states also declares that parameter as E6.a_2. These are all no-argument callbacks. Other classes already override invoke as kotlin.jvm.functions.Function0 where they used to name E6.a_2, so I'll treat E6.a_2 as the no-argument function type and use () -> Any? in all three places. Then I can drop the E6.* import. Wrapping or adapting the callbacks isn't needed, because the values stored in the composer slot and passed in by callers are probably already lambdas.

What else has to change: every caller of the helper, and anything that constructs this screen, probably needs a look to make sure it passes a compatible lambda. AccountSetup and MaterialsScreen are being converted the same way.

The cast-order comment about variant 1 still applies. A String extraArg would still throw ClassCastException at the AuthRepository cast. I'm only changing the types here, not fixing that.

A test should confirm two things:
- submitting still invokes onPasswordSet.
- q4.b receives a working submit callback.